The forecasts screen no longer builds cleanly against the current charting library and resource setup. The chart-building code declares its data holders through the generic chart-data base type, and that no longer lines up with what the bar and line charts expect. The info menu item's check also compares against an id from a third-party permissions library's R class instead of the app's own resources, so tapping "info" may not open the FAQ page. Charts should build and render as before, and the info item should open the FAQ.

Each chart section in the forecasts fragment builds a local data holder. This covers the probabilities, the cloud forecast, the daily and hourly Kp, the three-day Kp with its outlook, the solar wind speeds and conditions, and the hemispheric power. The bar sections declare it as ChartData<IBarDataSet> and the line sections as ChartData<ILineDataSet>. That is the abstract parameterised base. It probably stopped being assignable to the bar or line charts' setData after the charting dependency moved. Either the base's generic signature differs now, or setData only accepts the concrete BarData and LineData. I need to confirm which when I bump the library.

The fix is to type every local with the concrete class: BarData for bars, LineData for lines. I could cast at each setData call instead, but that scatters casts through the file. It also leaves the declared type misleading, because these objects are always constructed as one concrete kind. Declaring the concrete type states what the code actually builds and lets the compiler check it. There are nine such locals: the six bar holders including data2 for the outlook, and the three linedata holders. I change all of them so none of the nine sections still uses the old form. Once nothing refers to ChartData, IBarDataSet or ILineDataSet, their imports may become unused. I'll check and tidy them, but IBarDataSet could still be used elsewhere in the file, for example in a list of data sets.

The second problem is onOptionsItemSelected. It compares item.getItemId() with com.karumi.dexter.R.id.info. That is the Dexter library's generated R class, not the app's. It probably compiled only because resource merging exposed the app's ids through library R classes. With non-transitive R classes, or if the id values differ, it breaks or quietly fails to match. The menu inflated here defines info in the app's resources, so the right reference is the app's own R.id.info. I expect R is already imported for strings like R.string.now, so a bare R.id.info resolves to the app package.

Edge cases: the variable type does not affect the data itself. Colours, labels, entry construction and axis setup stay the same, and so do the null checks on the AuroraStore results, such as probabilities, kpHourly and windSpeeds. The outlook branch only runs when kpDays.size() > 7, and its separate data2 local needs the same change. Nothing in the runtime flow changes apart from the menu id now matching as intended.

Other files probably change too. The build script likely needs the charting library version bumped and perhaps the Dexter dependency or R-class settings adjusted. Other fragments that use ChartData<…> the same way, or that reference library R ids, should be checked as well.

For tests, a build check is the main guard: the fragment must compile against the updated library. I'd add an instrumentation or Robolectric test that invokes onOptionsItemSelected with a menu item whose id is R.id.info. It should assert that the fragment starts an ACTION_VIEW intent for the FAQ URI and returns true. A second test should give a different id and assert that no intent starts. A smoke test that inflates the fragment with stubbed AuroraStore data would confirm each bar and line chart gets non-null data after setup.